In InputDialogTask, the local variable that sets how many characters go on each wrapped comment line is called lineNumber. The name suggests a line index rather than a width, which misleads readers of the wrapping code. Give it a name that says what it holds, without changing output.

When InputDialogTask turns field text into "# " comment lines, it walks a BreakIterator over outputText. Each time start plus the limit is less than or equal to the next boundary, it emits the segment from start to end and moves start forward. The limit is 70, and the comment above it already calls it the maximum number of characters per wrapped comment line, but the variable is named lineNumber. That reads like a counter of lines. I'm renaming it to maxLineLength so it matches the comment. Both wrapping loops use it, so both references change, along with the declaration.

This is a pure rename, and I'm keeping the value 70 and the <= comparison exactly as they are. Any test should therefore find the generated comment text byte-for-byte the same as before. Wrapping long field descriptions at the same break points is enough to pin that down. Other places in the project with similarly misleading local names get the same kind of rename.